EditPreViewAccessResultFunc hands each Result to EditPreViewActivity through an opaque static accessor named access$5800. Nobody reading it can tell what the call does. It should call a clearly named result-checking method on the activity instead, so the pipeline reads plainly.

Today the shared stateless INSTANCE of EditPreViewAccessResultFunc casts each incoming value to Result. It passes it to EditPreViewActivity.access$5800 and returns the same Result. The class comment names access$5800 too, so both the code and its documentation point at a meaningless name. Sibling Func1 callbacks in the project forward to descriptive methods, such as onTopFansResult, onDeleteResult and reportResult. I want this one to match by calling EditPreViewActivity.checkResult. That keeps the static, stateless shape and the private constructor rather than switching to a per-instance callback that holds the activity.

EditPreViewActivity itself has to expose a static checkResult that accepts a Result. Whatever access$5800 did there probably needs to move into it. I still need to look for other callers of access$5800 before dropping it. A test should check that call returns the exact Result it was given and that checkResult receives that Result once.